The client keeps state nobody reads. Each being's orientation is stored and updated but never chooses an image. The inventory list holds a display it never uses. On-map texts carry a colour the display ignores. This dead state should go, while the wire format stays readable.

When a being arrives, the map loader reads runId, x, y, z and orientation from the stream and then the remaining fields. It passes orientation into ClientBeing, and the move handler copies orientation onto the being each time. Nothing picks the drawn image from it. The image comes from the id read later in the stream. So the field is dead weight that suggests a feature that does not exist. I am dropping the orientation field and the constructor parameter from ClientBeing.

The server still sends the value, so I can't simply stop reading it. The int must still be consumed and discarded, or every later field would shift. I'll leave a comment there saying why. The move handler just stops assigning it. Its other work, placing the being and flagging light changes, stays as it is. I'm cleaning up ItemManager's unused display and DispText's colour in the same pass. Other callers of the ClientBeing constructor and readers of DispText.color or orientation still need a check. A test should feed a serialized being and confirm that position, monster flag, name and colour decode correctly.